When a chat opens with an interview-invite message already in it, the invite card is drawn before the chat info for the peer (the company name) comes back. Once that info arrives, the card does not change. So it never names the inviting company until something else redraws the list. The card should update itself as soon as the chat info loads.

In ChatActivity, the chat-info callback passes the loaded company to the adapter with messageAdapter.setJobCompany(jobCompany). Nothing tells the adapter that its rows are now stale. Rows already bound, such as an invite card received before the chat was opened, keep the text they were first drawn with. The simplest fix is to call messageAdapter.notifyDataSetChanged() right after setJobCompany. Other ways to do it, such as finding and rebinding only the invite rows, or having setJobCompany notify from inside the adapter, would take more care. The second might also touch other callers. One full refresh per chat-info load is cheap.

In the test for the invite flow, the backend must now also answer get_person_chat_info with CHAT_INFO. After the card appears, the test should wait until tv_content reads "汇通科技向您发出面试邀请". That wait is what pins down the redraw. Separately, a new ChatBlackSettingActivityTest wants to reuse login and open, so I drop their private modifier and leave them package-visible static helpers.